Undo and redo of a scene-state change do not stay in step with the scene's movie info. The rest of the timeline now reads the scene through its workspace start, workspace end and duration. The edit that records a scene's state still snapshots and restores its values under the older x, y and frame naming. Undoing or redoing a scene change should capture and put back exactly the workspace start, duration and workspace end that the timeline displays. Otherwise the edit can drift from the view or stop compiling against the movie info API.

Right now SceneStateEdit takes its snapshot in the constructor, before the scene changes, using getX, getY and getFrame(false) on the scene's movie info. Redo first re-saves the current values into oldX/oldY/oldFrame and then applies newX/newY/newFrame through setX, setY and setFrame. Undo stores the current values into the new* fields and writes the old* ones back. Elsewhere, the timeline model and its scene listener now take the offset from getWorkspaceStart, the selected frame from getWorkspaceEnd(false) and the length from getDuration. The QuickTime converter sets length through setDuration. So the movie info accessors this edit relies on have moved to the workspace/duration naming. The edit has to follow, or it records values the timeline no longer reads.

I keep the three slots and their field names, so nothing else in the class has to change. I map x to workspace start, y to duration and frame to workspace end, keeping the false argument on the end getter. The alternative would be to rename oldX/oldY/oldFrame to match. That is tidier but wider than needed, so I leave it for later. The redo behaviour where a later undo returns to the state just before the redo, not to the constructor's snapshot, stays as it is. One thing still needs a look: whether setWorkspaceStart, setDuration or setWorkspaceEnd clamp against each other. If the end is limited by the duration, the order of the three setters on undo and redo could matter. I keep start, duration, end, which matches the old order, but the movie info setters should be checked.

A test should build the edit, change all three values on the scene, undo, and confirm the workspace start, duration and workspace end all return to their earlier values. Redo should then bring back the changed values. A further case: change the scene again after an undo, then redo and undo. The final undo should return to the state right before that redo. Other callers of the old movie info accessors probably need the same update.